The sign-in and user-centre tests each check on their own that certain requests reached the fake platform server over TLS. The sign-in tests have a private loop for the passport calls. The user-centre test has a differently worded inline loop for the customer-service call. The two can drift apart, and any new test that needs the same guarantee must copy one of them again. I want one shared check, usable from any test class for any request path. The sign-in test for the denied phone-state permission should also read straight through, without a single-use helper.

Today SignInJobsTest has passwordsWentOverTls, which walks server.accessLog() and asserts that every line containing "/user/sdk_passport.php" also contains " https://". Three sign-in tests call it. UserCentreJobsTest does the same job inline for "/api/kf.php", but it writes the condition as a negated-or inside one assertTrue. The rule is the same and only the path differs, so both belong in the shared test harness. AppHarness already holds helpers like the timed wait loop.

I'll add a static helper to AppHarness that takes the PlatformServer and a path. It asserts that each access-log line mentioning that path contains " https://", and it uses the line itself as the failure message. AppHarness needs a static import of assertTrue for this. In SignInJobsTest, passwordsWentOverTls goes away and its three callers pass the passport path directly. In UserCentreJobsTest, the inline loop collapses into one call with the kf path. Both test classes probably reach AppHarness helpers through static imports already, but that needs a look in each file. The user-centre failure message loses its "service info over TLS:" prefix. The offending log line is still printed, and that line shows the path. I'll pass the path in rather than keep a passport-specific wrapper in the sign-in class, because the helper exists so that other classes can share it.

One behaviour carries over unchanged: if no log line mentions the path, the loop asserts nothing and passes. Each caller runs it after the request has visibly succeeded, so in practice the path is present. Whether the helper should also demand at least one matching line is a separate question, and I'm leaving the semantics as they are now. Matching on contains means a path that is a substring of another would also be checked. That is fine for the two paths in use.

Separately, channelFourDenied has only one caller, channelFourDeniedPhoneStateAsksAgainAndStartsOnceGranted. I'll inline its body there. It sets up channel four, builds MainActivity, asserts that READ_PHONE_STATE was the requested permission, denies it, and checks that the "没有权限" dialog title appears. This way the test reads top to bottom. No test logic changes, so the existing tests passing with the same assertions is the check that the refactor is faithful.